The mid-test screen of the placement test (StartedTestActivity) no longer builds against the reworked base activity and shared app code. Its option buttons, round title and round markers still need their colours and text; pressing back during the test must still ask for confirmation, and confirming must still stop the countdown and leave. Other screens also need to open this one with a `launch(Context)` call, the same way they open other activities. Nothing about how the test looks or behaves should change. Until this is fixed, the app cannot build.

Today the activity uses an inherited `resources` field for colours and the `round_num` string. It overrides `interceptBack()`, which shows `ConfirmDialogFragment` through `showDialog(...)` with the tag "入门测中途退出". It overrides `onDialogConfirm(T extra)`, which checks that tag and cancels `countDownTimer`. The other files in this change show the shared code being renamed. Other activities already read `mResources` instead of `resources`. `AppContext.user` becomes `currentUser`, and a dialog class is renamed. So the base activity probably now offers `mResources`, `onClickBackBtnEvent()`, `showDialogFragment(...)` and `setExtraData(T)`, and this file still uses the old names.

I'll rename the uses to the new names rather than add aliases in the base class under the old names. Aliases would leave two names for the same thing, and the other activities are already moving to the new ones. Every `resources.getColor`/`getString` in the option setup and in `showRoundProgress` becomes `mResources`, with the same resource ids. The back handler keeps its body: the same dialog arguments, the same tag, and it still returns true. Only the method it overrides and the dialog call change. The confirm callback keeps its check on "入门测中途退出" and its timer cancel.

The risky part is the override. If the base class method signature differs even a little, `@Override` fails the build, which is what I want. If the annotation were missing, the back press would go straight out with no prompt, and the timer would keep running. I should still check that the base class calls `setExtraData` with the same tag object that was passed to `showDialogFragment`, because the `equals` check depends on it. I'll add `launch(Context)` as a plain delegate to the existing `start(Context)`. That way the intent is still built in one place, and callers that use `launch` behave the same as those using `start`.

Any callers that still use `start` keep working, since it stays. A test should check three things. Pressing back mid-test shows the confirm dialog and does not close the screen. Confirming cancels the countdown and closes the screen. Option taps still switch between the `gray6` and `white` text colours with the right backgrounds.